The Xiaomi login/pay callback class is hard to read. Listener parameters are called `arg0` and `arg1`, so the login and pay result codes and the account object have no meaningful names. The private JSON helper name is misspelled. Two callback parameters start with a capital letter, which makes them look like types. The view-intent action is a hand-typed string. The amount conversion goes through needless boxing. I want the class tidied so the code says what it means, with login, pay, quit and redirect behaviour staying exactly as it is now.

The class wires the Xiaomi platform into our SDK interface. In `miLogin`, the `OnLoginProcessListener` receives an `int arg0` and a `MiAccountInfo arg1`. It switches on `arg0`, and on 0 it encodes `arg1.getUid()` and `arg1.getSessionId()` into the `u` and `s` params before posting to the backend. The pay listener does the same with `finishPayProcess(int arg0)`. Both backend responses go to a private `paresJson(String, boolean)`, which parses the JSON, opens `redirect_url` with an intent whose action is the literal "android.intent.action.VIEW", and routes to the login or pay callback. Nothing here is broken. The problem is only that a reader has to work out what `arg0` and `arg1` are, trip over "pares", and wonder whether `GameQuitCallback` and `InitCallback` in `gameQuit` and `setInitCallback` are class names or variables.

My plan is renames and idiom swaps that do not change behaviour. The listener parameters become `code` and `accountInfo`, matching the local `code` already used in the JSON helper. The helper becomes `parseJson`. The two capitalised parameters become `gameQuitCallback` and `initCallback`, following Java's lowerCamelCase convention for variables. The action string becomes `Intent.ACTION_VIEW`, which is the constant for exactly that string, so the intent resolves the same way. `(int) Double.valueOf(x).doubleValue()` becomes `(int) Double.parseDouble(x)`. That gives the same primitive, throws the same `NumberFormatException` on bad input, and `valueOf` calls through to `parseDouble` anyway, so a null amount fails the same way too. The cast still truncates, as the comment above it says, and I am not touching that here.

I considered going further, for example pulling the switch bodies out into named methods or introducing constants for codes like -102, -18004 and -18003. I am holding back on that. Those are structural changes and deserve their own review, while this pass should be something a reviewer can confirm by reading alone.

Renaming parameters of overridden methods is safe, because Java matches overrides by signature and not by parameter name. `OnLoginProcessListener`, `OnPayProcessListener` and our `ImpSdkCallback` methods keep their signatures. `parseJson` is private, so its only callers are the two `doBack` bodies in this class, the login one with `true` and the pay one with `false`, and both have to be updated with it. The log tag in `Log.i("arg0", ...)` is a string, not an identifier. I am leaving the tag text as it is so any log filtering that relies on it keeps working, and only its argument becomes `code`. The Chinese comments and the explanatory comments stay untouched.

After renaming, I need to check that no leftover `arg0` or `arg1` remains inside the anonymous classes. A stale reference would fail to compile, so the compiler is a good backstop here. I also need to check that the `code` parameter in the listeners does not clash with anything in enclosing scope. The JSON helper's local `code` lives in a separate method, so it should not collide.

Tests, if we add any, should pin down that behaviour is unchanged, not the names. `parseJson` with a non-empty `redirect_url` should still start a view intent and fire no callback. A malformed string should still reach `onError` for login and `onFailure` for pay. An amount of "6.9" should still come out as 6, and "0.5" as 0. `gameQuit` should still report `onSuccess(0)` immediately.